The content provider that serves the favorite pages table registers its URIs and branches on them using bare integers: 1 for the whole table and 2 for a single row by numeric id. Anyone reading query, insert, update, delete or getType has to look back at the static block, or at a comment, to learn what "case 1" means. The same codes belong with the favorite page model, next to its content URI. The provider should say which kind of URI each branch handles by name. Every URI should still be accepted or rejected as it is today.

Right now the static block registers "favorite_pages_table" with code 1 and "favorite_pages_table/#" with code 2 on URI_MATCHER. Each operation then switches on the match result using those literals. delete, insert, query and update act only on code 1 and throw UnsupportedOperationException for anything else. getType is the only method that answers code 2, returning the item MIME type, and it returns the dir MIME type for code 1. Nothing here is broken. The trouble is that the numbers carry meaning only by convention, and the matcher registration and five switch statements all have to agree on them by hand.

I want the codes to live beside FavoritePageModel, which already owns CONTENT_URI. The model then describes its own URIs, and the provider refers to the codes by name in the addURI calls and in every case label. I could keep private constants inside the provider, but the model is where the table's contract sits. The broader cleanup in the project follows the same idea, swapping literal SDK levels for Build.VERSION_CODES names, so this fits. The constants have to be static final compile-time integers, or Java won't accept them as case labels. They also need to differ from each other and from UriMatcher.NO_MATCH, or getType would not compile and the default branch would silently change. The codes never leave the provider, so their exact values don't matter to callers. The comments in the static block still speak of codes 1 and 2, though. Those comments stay accurate only if the constants keep those values, so I'll check that when I define them.

Behaviour has to stay exactly the same. The table URI must still reach deleteRecords, insertRecord, queryRecords and updateRecords with the same table name and arguments. insert must still notify FavoritePageModel.CONTENT_URI. An id URI must still reach only getType. Both the registration and every switch have to move to the names together. If one literal is left behind, that operation would stop matching, with no compiler error to catch it.

A test should pin down the routing. getType should return the dir string for the table URI and the item string for a URI with a numeric id. query, insert, update and delete should succeed on the table URI. Each of those four should throw UnsupportedOperationException for an id URI, and all five should throw for an unknown path.